The video player reset action refers to a duration formatter through a class that probably no longer provides it, and a stray local-style declaration sits at class level instead of inside the action. The reset should build and still show the zero-time label.

Right now the reset action's invoke stops playback, sets the seek bar to 0, and writes the formatted time for 0 into durationText through MiscUtils.formatDuration. I expect formatDuration to resolve from RingtoneUtilKt instead, so the import and the call site both point there. That still needs a check against the project. I keep the argument 0L so the label keeps matching the progress of 0. Separately, the defaultPosition assignment from VideoPlayerActivity.DEFAULT_POSITION currently sits between the constructor and invoke. That makes it an instance field, which reads like a misplaced line. It belongs at the start of invoke, so I move it there and leave the rest of the body as it is.

Related files are also moving shareToPackage calls to a static form taking the owner as the first argument. I should look for any other users of MiscUtils.formatDuration and update them the same way. A test should confirm that reset sets playing to false, sets seek progress to 0, shows the formatter's output for 0L, and makes the controls visible.